BorrowForNewCustomer is declared Serializable, but its nested beans (DataBean, NoviceBorrow1Bean, BillsBean, BorrowBean, NoviceBorrowBean) are not. Once a response has filled those nested objects, serializing the whole object fails, for example when passing it between screens or saving it in saved state. The full object tree should serialize and deserialize without error, so the parsed new-customer borrow data can be handed around intact.

The outer class already implements Serializable, but default Java serialization walks every non-transient field it reaches. The nested static classes are plain classes, so the first populated DataBean, or any bean below it, throws NotSerializableException. The top-level marker gives callers a false promise. The fix is to mark every nested bean Serializable: DataBean, NoviceBorrow1Bean, its BillsBean and that class's BorrowBean, and NoviceBorrowBean. The same gap exists in other response models, including Sign's beans, DetailMainAppBean's verify, borrow, config and tender beans, and UserAssetInfo's ReceivableItemBean, so those get the same treatment. I'm not switching to Parcelable. It would mean hand-written read and write code for dozens of fields across deeply nested types, and callers probably already use the Serializable path because the outer class claims it. Marking the fields transient would silently drop the data callers want.

Some edge cases need checking. The fields are primitives, Strings, Lists and the nested beans, and the ArrayList instances a JSON mapper usually creates are serializable. NoviceBorrowBean's bills is untyped, though, so whatever element objects the parser puts there must also be serializable. That still needs a look. The $ref field in BorrowBean is an ordinary String and needs nothing special. A test should fill a BorrowForNewCustomer down to a BillsBean holding a BorrowBean, plus a NoviceBorrowBean, write it through ObjectOutputStream, read it back, and assert that the nested values survive.